The My Page tests build `MyPageActivity` directly and drive it by calling `performClick` on rows and dialog buttons, and by popping the nav controller. The renewal test jumps into the web payment page with a hand-built nav bundle. None of this proves that a real user can reach these screens. A row that is unreachable, off-screen or wired up wrong would still pass. I want these tests to start the app from its launcher and go through the same steps a user takes: More, then My Page, then the rows, then the dialogs, then the back button. The renewal case should start from the renewal sheet that the wash tab really shows. The whole class should run with the launcher category.

Today `myPageShowsTheUserAndItsRowsOpenThePaymentPageConsentsRestartAndLogout` builds `MyPageActivity` with `Robolectric.buildActivity(...).setup()`. It finds row views in the shown fragment and calls `performClick` on them. It goes back with `nav.popBackStack()`. It also has to re-fetch `view` after every pop, because the fragment view is recreated. The renewal test signs in and grabs `CarwashMain.main()`. It navigates to `R.id.wash`, then calls `action_washFragment_to_WebFragment` with a `bundleOf` holding `url_id` and `isRenewalUpdateTask`. So the argument contract is written by the test, not produced by the app. Only `myPageOpenedFromMoreShowsThePreferredStore` carries `@Category(CarwashUSLauncher::class)`.

The need is to test that the app itself connects these steps. `performClick` skips hit-testing and ignores whether the view is laid out and on screen. `popBackStack` skips the activity's back dispatcher. The hand-made bundle could drift from what `WashFragment` really passes. So I'll route everything through `CarwashMain.launch()`, `CarwashMain.tab(main, R.id.more)`, `Finger.tap` on `R.id.itemMyPage`, and `AppDriver.follow(main)` to land on the started `MyPageActivity`. Once every test in the class goes through the launcher, the category belongs on the class, not on one method.

I'll add three small private helpers so the long test still reads as a story. `myPage()` opens the page. `row(page, id)` finds a row in the currently shown fragment and scrolls it into view with `requestRectangleOnScreen` on a `Rect` the size of the row. It then taps the row with `Finger` and settles for 300. `back(page)` goes through `onBackPressedDispatcher.onBackPressed()` and settles for 300. The scroll step matters because some rows, such as logout and probably the card row, sit below the fold. A real tap on a row that isn't laid out on screen would either miss or be meaningless. Because `row` looks up the shown fragment each time, the stale-`view` bookkeeping goes away. The mobile-number assertion can read straight from `page.findViewById`, which probably works because the fragment is part of the activity's hierarchy. Dialog positive buttons also get `Finger.tap` instead of `performClick`.

For the renewal test, I'll seed state so the app opens the sheet by its own logic. The user signs in as "15550172021" with a stored payment method, 7 to "Visa: 4242". They have subscription 901 with `renewalState = "RenewingInProgress"`. Opening the wash tab should then show the renewal dialog, and tapping its `R.id.btnUpdate` should open the web page with the renewal flag set by the app. I still simulate the provider reaching the success address through `onPageFinished`, because no real payment page loads here. The final destination check then reads the nav controller from `main`, since the local `nav` no longer exists. I'll need to confirm that `ShadowDialog.getLatestDialog()` really returns that sheet after `tab` settles, and not some other dialog.

Other things change with this. The `Robolectric` and `bundleOf` imports drop out, and `android.graphics.Rect` comes in. The receipts tests get the same treatment: they reach their screen through More, then My Page, then the scrolled receipts row, and they drop the manual `measure`/`layout` on the list. Giving each test its own phone number probably keeps signed-in users from colliding.

The tests should pin down several things. The profile shows "+15550100022". Terms opens `profileConsentsSettings`. The restart dialog reads "Restart Unlimited wash?", and confirming it makes the plan "Active". The card row opens the web fragment at the payment URL carrying the user id. Logout shows `messageDialogLogout`, starts `RegistrationActivity`, and clears `IsLoggedIn`. For renewal, the app ends back on `R.id.wash` with `isRenewalPaymentMethodSuccessfullyUpdated` set.